Several Robolectric test classes each keep their own private copies of small helpers: opening the next started screen, reading a text view's text, posting to the stub server. The copies drift apart and clutter the tests. Shared helpers should live once, in the common test base, for every test to use.

MessageTest has two private statics. One is open(Activity, Class), which takes nextStarted(from), checks the component class name and builds the activity with setup(). The other is text(View, int), which casts findViewById to TextView and reads its text. Other test classes carry their own near-identical variants, and some of them differ in signature, such as a one-argument text(View) or an api call that takes a single query string. I'm moving open, text, type, dialogMessage, next and the api poster into AppTestBase as protected statics, so MessageTest just inherits them and drops its copies and its TextView import.

The base's open also asserts the intent is non-null, which the local one didn't. If nothing was started, a test now fails cleanly on that assert instead of with a null pointer. Nothing else changes, so MessageTest's calls compile unchanged against the inherited methods with the same signatures. The other test classes need their call sites reworked to fit the shared signatures. For HuaxiaAccountTest's api, that probably means reading the "data" object from the response explicitly.